Across the codebase, ShopActivity and many other classes refer to RxJava and Kotlin runtime types through short, unclear names such as ig.Observable, mh.Lazy, u.Intrinsics and kg.b_2. This makes the code hard to read and maintain. They should use the standard io.reactivex and kotlin package names instead.

In ShopActivity, Observable, Lazy and Intrinsics are imported from the packages ig, mh and u. The disposable returned by Helpers.subscribeBy is typed as kg.b_2, and nothing about that name says it is a subscription handle. The sibling classes follow the same pattern. They extend yh.g_2, implement xh.l_2, call u.b_2.o and return mh.g_2.a. This hides the fact that they are ordinary Kotlin Lambda/Function1 classes with null checks that return Unit. I'll point the imports at io.reactivex.Observable, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I'll also type the subscription as io.reactivex.disposables.Disposable.

A wrapper or alias would keep the unclear names alive, so I'm using the standard types directly. The import of ig.i_2 and the use of h2.d are left alone for now, and whether they have standard equivalents still needs a look. This only renames types, so behaviour should not change. The real check is that everything compiles: Helpers.subscribeBy has to return a Disposable, and RemoteObservable and the callbacks have to move together.